In the screen where users submit a new quiz question, the method that reads and saves the form is called `addname`, and it keeps the question text in a local called `name`. Neither name says what the code does: it reads a question, checks it and stores it. Rename both so the method and the variable read as what they are, with no change in behaviour.

In MainActivity2, the submit button's click listener calls `addname()`. That method reads the `questions` field into a local named `name`, reads the four options, the right answer and the explanation, and checks all but the explanation top to bottom, flagging only the first empty field. It then pushes a new key and stores an `ImageUploadInfo` built with `name` first. The name looks like a leftover from some other form and misleads anyone who reads the code. I will rename the method to `addQuestion` and the local to `question`. That touches the call in the listener, the empty check, and the constructor argument. Everything else stays as it is, including the toasts, `setError("Enter Question")`, the unchecked explanation, and the fire-and-forget `setValue`.

The method is private, so no other code calls it. I won't rename `ImageUploadInfo` or its fields here: their names probably decide the keys written to the database, and changing them could break data that already exists. Related clean-ups of vague names, such as `web` becoming `labels` in the home grid, are happening in other files. No new test is needed beyond making sure the existing ones still compile and pass, because the stored values and validation messages do not change.